The stream card, along with several other screens, still passes the app's own colour and font-weight wrapper types where Compose expects its real types. The cover's bottom gradient is built from a list of wrapper colour objects rather than Compose `Color` values. The bold weights for the status label and the viewer count are held as the wrapper type rather than as Compose `FontWeight`. Because of this the screens no longer line up with the Compose brush and text APIs they call. The wanted outcome is that these places hand Compose its own types, with the same colours, alphas and weights on screen.

In the stream card's content lambda, the dark gradient under the cover is made from `pw.o(...)` over an array of `xw` objects. Each one is constructed with `new xw(...)` from a packed long: `xw.ll` for the top, and `xw.I(0.72f, xw.I)` for the bottom at 0.72 alpha. That list goes into `ud.l.i(...)` as the gradient brush, which is drawn over a 96-high box aligned inside the cover. Separately, `LabelLarge` and `bodyMedium` are declared as `qt2`, read from `qt2.lJ` and `qt2.lj`, and passed as the font-weight argument of `xt8.I`. The value types do not match what the Compose brush and text calls take. The gradient brush wants a list of `androidx.compose.ui.graphics.Color`, and the weight slot wants `FontWeight`.

I keep the packed-long colour values exactly as they are. Only the container changes: the array becomes a `Color[]`, and each long is boxed into a real `Color` through a helper on `xw` rather than a `new xw` instance. For the weights, I only retype the locals as `FontWeight` and import it. This assumes `qt2.lJ` and `qt2.lj` already hold `FontWeight` values, which I still need to confirm. Changing the constants or the `xt8.I` call sites would be broader than needed. The same pattern shows up in the viewers count, read receipts, gift sheet and avatar crop screens, so I make the same edits there to keep them consistent.

Nothing about layout or logic should move. The alpha stays at 0.72, the gradient box height stays at 96, the live/ended status logic is untouched, and the viewer count stays a plain `String.valueOf`. A test, or at least a screenshot comparison, should check three things. The gradient runs between the same two colour values as before. The status label and the viewer count render with the same weights. The brush receives `Color` instances and not wrapper objects.